The loop in ScanHistoryFragment that builds the scan history rows uses single-letter and numbered names. `p` is the previous, newer entry, `d` is the current entry, and `item2` is the "last scan" marker row. These make the newest-first interval and deduplication logic harder to follow than it needs to be. The names should say what each variable holds. The rows the screen shows, including intervals, advertising data and the marker row, must stay exactly as they are. This is part of a wider readability cleanup of similar names across the UI fragments.

Today the loop walks `advDataList`, which is newest first. For each entry it fills a `ScanHistoryItem` with the formatted time and the matching RSSI. If the entry's time is before `now`, it first adds a single marker row and sets `now` to 0, so only one marker ever appears. When a previous entry exists, the interval is that entry's time minus the current one, which is positive. Advertising data is copied only when it differs from the previous entry's. The first row always gets its data and keeps `Integer.MIN_VALUE` as its interval. The logic is fine. The problem is that `p`, `d` and `item2` hide which neighbour is newer, and that is the whole point of the subtraction order and the comparison.

I rename `p` to `newer`, `d` to `entry` and `item2` to `marker`. This makes the code read like the comments above it. I considered renaming `p` to something like `previous`, but "previous" is ambiguous in a list sorted newest first. `newer` states the direction that keeps the interval positive. I leave `now` alone because the comment already explains its reset-to-zero trick. Control flow, the `size() + 1` capacity and the fallback marker at the end stay untouched.

Nothing else in this file depends on these locals. Similar renames are going into the other fragments in the same pass, but they are independent. The existing behaviour is what a test should pin. Given entries at 1500 and 1400, the second row's interval should be 100, and the first row's should be `Integer.MIN_VALUE`. Repeated identical payloads should show their data only once. Exactly one marker row should sit before the first entry older than the scan start, or at the end if no entry is older.